Preference keys like "key_user_object" and the font name "RobotoLight.ttf" are written as string literals in many classes. One typo silently reads or writes the wrong preference and breaks login or settings state. Every class should refer to one shared definition of these names.

Right now PostDetailFragment reads the stored user with mPrefs.getString("key_user_object", "") and styles its abuse-report progress message with the literal "RobotoLight.ttf". The same strings appear in TopicDetailFragment, KnipsMainActivity, SettingsActivity and DialogHelper. Alongside them sit other keys such as "first_start", "key_report_bugs", "post_id" and the notification keys. Nothing ties the writer in setUser to the readers. If one spelling drifts, Gson gets "" and returns null, and the user looks unregistered. I will put these names on the existing Global class, for example KEY_USER_OBJECT and DEFAULT_FONT_FILE, and point every use at them.

The constant values have to match the current literals exactly, or existing installs lose their stored user and settings. I will grep for any remaining literal so no caller is missed. A test should check that each Global key equals its old string and that a user written with setUser reads back non-null.